When a cached ad is checked in AdLoadManager2, the debug log labels its origin with the loader's ad source. The origin should be the loader's source identifier instead, so that expired or reused cache entries can be traced to the exact source. The loader API is being reworked alongside, and this call site needs to follow it.

Right now, when AdLoadManager2 inspects a cached entry, it reads the position type from CachedAd.loader and stores the result of getAdSource() in adFrom. It also takes the elapsed load time in seconds, dividing by MILLIS_PER_SECOND, and checks isExpired(). When the entry is expired, adFrom goes into the DebugLog3 message along with adId and loadElapsedTimeSecond. I want adFrom to hold the loader's source id, which getSourceId() returns. Other classes around it are moving to different accessor names too, so this probably follows the same loader API rework. The simplest fix is to swap the one accessor call and keep the local variable and the log format as they are. I don't want to rename or restructure anything nearby.

Still to check: that getSourceId() exists on the loader type and returns a String. I also need to find any other callers of getAdSource() in the project that should move over, and whether it can return null for some loaders. A null would only appear in the log string, so nothing breaks. A test should confirm that an expired cached entry logs the loader's source id, and that the adId and elapsed-seconds fields don't change.